Valkyrie and Wraith micro mishandle the "no target found" case. When a corsair is near but no observer is around, a Valkyrie still issues an attack on unit -1. An enemy whose ID is 0 is ignored as a valid target. Cloak detection for the Valkyrie reads the corsair distance instead of the distance to the observer or cannon. A Wraith near a corsair with no tank leader yet can throw an exception. Targeting should use -1 as the only "none" value, and detection should reflect real detector range.

In the Valkyrie observer block, the first guard checks `nearId != 1`. That is a typo for -1, so -1 passes whenever the distance test lets it through and no corsair is near. The corsair-near branch attacks `nearId` with no check at all. So when a corsair is close and there is no observer, we send attackUnit with -1. The nearest-enemy path has the opposite fault: it uses `nearestEnemy > 0`, which drops a real unit with ID 0. Since -1 is the sentinel both loops start from, the honest test is `!= -1` everywhere, not a positive-ID check.

The detection loop resets `distance2corsair` and `distance2test` to 999999 for each enemy. For an observer or photon cannon, though, it compares `distance2corsair` against 288. That value is still 999999, because the unit is not a corsair, so `detected` never turns true. I'll compute `distance2test` from the Valkyrie to that detector and compare that instead. The per-enemy reset then only serves the corsair test, and its comment should say so.

WraithMicro has the same `nearId != 1` typo and a `nearestEnemy > 0` check, so it gets the same fixes. Its cloaked-and-undetected branch attacks `nearId` and needs the -1 guard too. Separately, its attack-move back to `MovementManager.tankLeaderId` probably dereferences a null unit before a tank leader exists, so that needs a null check. For tests, the Valkyrie scenario should assert that no "attackUnit 18 Terran_Valkyrie -1" appears while the corsair is still focused. A Wraith scenario with a tank and a corsair but no leader should assert that no exception is recorded from WraithMicro.